The query methods in BLEDeviceSV leave their database cursors open once they return. This covers the single-device lookup, the list queries, the check for try-user data, and the loop that reassigns user IDs. On Android, leaked cursors pile up, produce warnings about unclosed cursors, and can exhaust cursor windows during long sessions. Every cursor these methods open should be released before the method returns.

Each read method in this class gets a Cursor from openDB().rawQuery or a similar call. It iterates or checks it, builds device objects with setDeviceAddress, setTypeId, setModelId and so on, and then returns without closing the cursor. The single-record lookup has two exit paths: an early return with the populated device, and a fallthrough that returns null. isHaveTryUserData returns cur.moveToFirst() directly, so there is nowhere to close the cursor. The uid-migration loop that calls updateUid also finishes with its cursor still open.

My fix is to close the cursor right before every return. In the lookup that means closing it both inside the found branch and before returning null. In isHaveTryUserData I store the moveToFirst result in a local, close, then return it. A try/finally would also cover exceptions thrown mid-iteration, and that is sturdier, but plain closes keep the edit small and match the existing style. getColumnIndex failures are unlikely here. Other methods further down, such as transTryUserData, probably need the same look. A test should run each query repeatedly and confirm that no "cursor not closed" warnings appear. It should also confirm that the returned results and booleans are unchanged, including the null path.